Several test classes each carry their own private helper for simulating a finger drag on a refresh layout or list. The copies differ in signature, start point and distance. The tests should share one drag gesture so pulls behave consistently and new tests don't copy the helper again.

In HomeSearchTest there is a private drag(SmartRefreshLayout, int direction). It takes a sign, starts at 80% or 20% of the height, moves in ten 60-pixel steps and lifts 600 pixels away. PersonalTabTest, FindTest (pullUp), AfterSaleFlowTest (pull) and CartOrderTest (pull) each have a near-identical variant. Some take a direction, some a pixel count, some start from the middle. I am moving one version into ShopTestBase as a protected static drag(View, float dy) that takes the signed distance in pixels. It starts from a quarter of the height for a downward pull or three quarters for an upward one, moves in ten steps and settles.

Callers then state the distance themselves. HomeSearchTest's pull-up and pull-down helpers pass -600 and 600, which keeps its old 600-pixel travel. Its private drag and the now-unused SystemClock and MotionEvent imports should go; I still need to check the latter. The start points and timing change slightly, so HomeSearchTest's refresh and load-more assertions have to keep passing under the shared gesture.